When someone dials a host through the call router, for example from a profile page, and that host is resting or already in a call, the app should offer other hosts instead. Dialing the same host through the call helper already does this. Through the router it does not, because the boolean the router passes reaches the call screen under a name and meaning the screen does not use to decide on recommendations. The router path and the helper path should behave the same for busy or resting hosts.

Today `startCall`, `launchCall` and `route` in `CallRouter` each take a third boolean named `checkBalance`. `startCall` puts it on the `CallRoutes.call` navigation under `EXTRA_CHECK_BALANCE`, whose key is "isCheckBalance". The javadoc says it means the caller's balance is checked against the price first. The call screen, or whatever takes over "/call/Call", probably reads a recommendation flag under "needRecommendWhenIsCalling". If so, a dial through the router never asks for recommendations, and a resting host is a dead end. I still need to confirm the exact key on the receiving side before relying on it.

I want to keep the arity and repurpose the boolean rather than add a fourth parameter. Existing call sites already pass this value positionally, so they keep compiling. The catch is that its meaning changes. I need to check every caller of `startCall`, `launchCall` and `route` to see whether its `true` was meant as "check balance" or as "offer other hosts". I also need to search the project for any reader of "isCheckBalance". If the balance check depends on it, that behaviour has to come from somewhere else rather than quietly disappear. The constant becomes `EXTRA_NEED_RECOMMEND`, and the parameters and javadoc follow the new meaning.

The test `restingHostLeadsToOtherHosts` should dial the way a profile page does. That means starting a blank activity and calling `CallRouter.startCall` with `needRecommend` set to true and `showGift` set to false, not going through `CallHelper2.startCall`. It should then assert that the next screen targets `hostUuid` in "callToUuid" and carries `CallHelper2.RECOMMEND_RESTING` as "recommendCallerType".